The customer-service tests bypass the screens a user actually passes through. The bill-feedback test builds BillFeedbackActivity directly, and the feedback-records test builds FeedbackRecordListActivity directly. Neither checks that the customer-service screen leads there. Whatever a real launch passes along from the previous screen is also missing, so these tests can pass while real navigation is broken. The tests also do not wait for in-flight requests to the stub server before the next test starts, so one test's leftover traffic can leak into another. The tests should reach both screens the way a user does and finish each test with no requests still pending.

Right now billFeedbackNeedsTextAndAChosenBill builds BillFeedbackActivity with a bare Robolectric.buildActivity(...).setup(), and recordsListAndOneRecordWithItsReply does the same for FeedbackRecordListActivity. setUp starts the app through AppTesting.startApp and logs in, but there is no teardown. Any request a screen fires off can still be coming back when the next test begins. UserMessageTest already handles this with a loop. It reads stub.received().size(), sleeps 300 ms, idles the main looper, and repeats until the count stops growing. I want the same settling here.

For navigation, I start from CustomerServiceActivity. For bills, I click R.id.bill_problem_btn. The bill_feedback_btn probably appears only after that click loads or inflates something, so I use idleUntil to wait until findViewById returns it, then click it. For records, the path is the options menu, so I use shadowOf(service).clickMenuItem(R.id.feedback_record). In both cases I take shadowOf(service).getNextStartedActivity() and pass that intent to buildActivity. The screen under test then receives exactly what the real launch sends. I prefer this to hand-building an intent, because a hand-built intent would just restate my guesses about the extras.

For teardown, I add an @After that copies the UserMessageTest loop. It keeps idling the main looper until stub.received() stops changing between passes. The loop needs android.os.Looper and org.junit.After imported. While I'm at it, UserMessageTest spells out android.os.Looper in full at two call sites, so I add the import there and shorten them to match.

One edge case: the records test finds the answered seed record by position, at items("feedback").size() - 1. Feedback sent by other tests comes first, so leftover requests from a previous test could shift that count mid-assertion. The settling step protects against this. The tests should pin down that each target screen opens from the real button or menu item and receives the launching intent. They should also confirm the submit button's enabled state and the record reply still behave as before.